Our activities reach the shared base class through several overlapping names. The toolbar title is set with setToolbarTitle in some screens and initTitle in others. Stored user data is read through prefs, userInfo or preferences. Network calls are tagged with requestTag, postTag or backgroundRequestTag. The base activity is being narrowed to one name for each of these, so every subclass has to use that one name or it will not build. The entry-code screen, which shows the member's avatar, name and entry QR code, should keep working exactly as it does now, just through the unified names.

This screen subclasses BaseActivity. In initAllMembersView it sets the title to "进馆" with setToolbarTitle and makes llCode visible. It then reads the stored avatar, user name, login_phone and login_venueId through prefs. It makes three OkHttpManager.get calls. The card lookup and the is-can-code check pass requestTag, and the later code request passes backgroundRequestTag. The base class is being cut down to setTitleText, spUtils and a single tag, so any of the old names that disappear will break the build here. The sibling activities, such as OrderCodeActivity, AlertNameActivity, LeagueClassDetailActivity and BoundPhoneActivity, get the same rename. I follow their pattern so the code stays consistent.

I could keep the old names alive as deprecated aliases in BaseActivity, but that would keep the confusion we are trying to remove. Renaming the call sites directly is cleaner. The stored-data reads are a straight swap to spUtils. The keys and default values stay the same, so pic, userName, login_phone and login_venueId still come from the same keys, assuming spUtils reads the same shared-preferences store as before, which I still need to confirm in the base class. The one change that affects behavior is the tag. Folding backgroundRequestTag into tag means the background code request now shares a tag with the foreground requests. Any cancel-by-tag in the base class will now cancel all of them together. That is probably fine for an activity-scoped request, but I should check how the base class cancels on destroy.

Other subclasses that still use the old names will need the same treatment. A compile of the whole module will find them. For verification, the screen should still show the "进馆" title and the stored avatar and name. The tencent-card request URL should carry the stored phone and venue id. All three requests should be cancelled when the activity finishes.